In the car brand picker list (used, for example, when applying to join a club), rows for brands that have a logo URL never show that logo. Only brands without a URL get the placeholder image or background. A row reused from another brand can also keep showing the old brand's image. Each brand row should show its own logo, so the list is recognisable.

In getView, the adapter reads currentData.getLogo() and logs it. It only does anything with the image when the URL is null or empty. In that case it sets the decoded placeholder bitmap, or falls back to the car_brand_img_bg background if the bitmap could not be made. When a URL is present, nothing touches holder.image at all. So the logo is never fetched, and a recycled convertView keeps whatever the previous brand left in that ImageView. The fix is an else branch that hands the URL to the framework's ImageLoader.load with holder.image as the target and app_list_thumb_default as the default image. This assigns the view on every bind that has a logo URL, so recycled rows get overwritten and do not show stale content. Reusing the existing loader makes more sense than decoding bitmaps here, which is what BitmapDecoder is already doing for the placeholder. I'll update the comment above the branch to describe both paths.

A test should build the picker from a brand config where one brand has no logo and another has one. It should bind the first row, then rebind that same row view for the logo brand. Then it should confirm a request for that logo URL actually goes out.